The course list fragment still calls its base class, its presenter and its pull-to-refresh layout by short, meaningless names (j, o, q, s, B, b, d, U, r0, L, g, q0). These do not line up with the framework and refresh-layout APIs the rest of the course screens now use, so the class neither reads clearly nor fits its base class. It should use the same lifecycle, presenter and refresh API names as its siblings. The list should also be scoped by the session's category id, not the user id. Paging, refresh and last-page behaviour must not change.

Today the fragment overrides j for setup, o for component wiring, q for inflating the view, s to stop loading, and B and b as empty view callbacks. It reaches the presenter through a field called d. On swipeRefresh it calls U and r0 to register the refresh and load-more listeners, L and g to finish refresh and load-more, and q0 to toggle load-more. Setup reads type and keyWord from the arguments and caches an id from UserSession once. It then wires both listeners to loadCourses and does a first loadCourses(true). The switch sends types "1" and "2" to loadPagedCourses with 1 or 2, "3" to loadCourseListByStatus, and "4" to loadCourseListBySort. Any other type loads nothing.

The sibling screens in the same package are moving to the descriptive API: initData, setupFragmentComponent, initView, showMessage and setData on the base class, mPresenter for the presenter, and setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore on SmartRefreshLayout. Once the base class declares those names, this fragment's @Override annotations on the short names stop matching. So the point is not style. The class has to use the same names to stay a valid subclass, and I rename each method to its counterpart rather than adding wrappers that forward to the old names.

The mapping comes from how each call is used. s hides loading with L, and showSignResult begins with g after a page of results, so L is finishRefresh, g is finishLoadMore and s is hideLoading. q0(false) on the last page makes q0 setEnableLoadMore. U gets the refresh lambda, which passes true, and r0 the load-more lambda, which passes false. The comments that cite the short names (q0, L, s, g) need rewording so they name the real methods. Otherwise they would describe calls that no longer exist.

The one real behaviour change is the id. The list should be scoped by the session's category, so setup reads getCategoryId() instead of getUserId(). The field keeps the name userId, which is now misleading. I'll note that, and the presenter signatures probably still call that parameter a user id, so they need a look to confirm they expect a category id. The id is still read only once, in initData, so a category change while the fragment is alive won't show up until it is recreated. That part is unchanged.

Everything else stays as it is. showSignResult still sets both the adapter's no-more flag and load-more enablement in each branch, so a last page does not stick after a later non-final page. showCollectResult still calls adapter.fail() first, then finishRefresh when isLoadMore is true and finishLoadMore otherwise. I keep that mapping as it is, though whether it fits the parameter's name deserves its own look. The switch still ignores unknown types, and a null type would still throw in switch, exactly as before. The neighbouring fragments and TeacherListActivity get the same renames, and TeacherListActivity also drops its explicit loading and navigation overrides.

A test should check that the first load and a refresh both reach the presenter with isRefresh true, and load-more with false. It should check that each type from "1" to "4" reaches the right presenter method with the right page type, and that the id passed is the session's category id. It should also confirm that a last-page result disables load-more and a later non-final result enables it again.